In AccountPasswordLoginTask the password field and constructor parameter are called password2, while its sibling field is plain account. The odd name is confusing and sits next to the inherited password. It should be renamed to password, and login behavior must stay exactly the same.

The class keeps its own account and password2 fields. The login call passes them to ApiClient2.loginByAccount together with super.account and super.password from LoginHelper. The field account already hides the inherited account, and the doc comment says so. password2 has no clear reason for its suffix. Renaming it to password makes the two fields match. It also means the new field hides LoginHelper's password the same way account hides account.

That hiding is the risk. After the rename, a bare password inside the class points at the local field. The call must keep super.password explicit so the inherited value still goes in the last slot. It already does, so I only change the local argument. I update the constructor parameter and the assignment, and I rewrite the field comment and the inline comment to say both names are hidden. A test should check that loginByAccount still receives the local account and password first, then the inherited pair, in that order.